The dialog-based X5 web view holder no longer builds against the current common and network modules. It breaks the pain-score submission, and with it the network-status listener handling in the dialog's start and stop hooks. It should compile again. Submitting a pain score must still reload the page on success. The network listener must be registered once when the dialog starts and unregistered when it stops.

Three things in this holder no longer match the shared code. The pain-score request builds an "options" map and passes an anonymous `object : NetWorkCallBack<Any>()` to `requestAnywhere`. The elsewhere-new burial-point uploader implements `NetWorkCallBack` without parentheses, so it is probably an interface now, and the constructor call fails. The fix is to drop the parentheses and keep the same `onSuccess` body, which closes the loading state and calls `reload()`.

`apiService.submitPainScore(requestParam)` also stops resolving. I believe `submitPainScore` is probably an extension in the device network package, so it needs an explicit import from there. I'd rather import it than move the call onto some other service, because I don't want to change the request shape. That still needs a look.

The start and stop hooks guard registration with `NetworkUtils.N(this)`. That name is unclear, and it doesn't say what it checks. The intent is plainly "is this listener already registered". In `dialogOnStart` the holder registers only if it isn't, and in `dialogOnStop` it unregisters only if it is. So I'll call `isRegisteredNetworkStatusChangedListener` in both places and keep the negation exactly as it is now. The risk is inverting one of those two conditions, which would leak the listener or register it twice when the dialog is shown and hidden repeatedly.

I'll keep the `viewWillAppear` and `viewDidDisappear` JS calls where they are. A test should pin down three things. A start/stop/start cycle leaves the listener registered exactly once. A stop unregisters it. A successful pain-score submission closes the loading state and reloads the page.